The distance-entry parsing in VssToggleAction calls string helpers with opaque names such as B2.f.Z0, B2.m_2.F0, B2.f.O0 and B2.l_2.B0. A reader cannot tell what they do. The text handling should read clearly and behave the same: trim the input, accept a decimal comma, treat blank text as no value, and parse a double or get null.

In VssToggleAction the distance text from the mutable state is checked for null, then passed through B2.f.Z0, B2.m_2.F0 with ',' and '.', a blank test with B2.f.O0 that turns the value into null, and B2.l_2.B0 to get a nullable Double. The comments already say what each step means, but the call names do not. The same opaque helpers appear in AppNavGraph, AnalysisScreensKt, SaveRefuelAction, DefaultTextSetter and the voltage calibration handler. Some call sites also use app.ui.StringUtils or NumberParser wrappers.

I am replacing every call with the matching kotlin.text.StringsKt function: trim, replace with ignoreCase false, isBlank, toDoubleOrNull, substringAfter, substringBefore and contains. I am not adding another wrapper of our own. In the files that stop using app.ui.StringUtils and app.ui.NumberParser, I drop those imports. Behaviour has to stay identical. A test should pin down that "12,5" gives 12.5, that " 3.0 " parses, and that blank or non-numeric input yields a null distance and no coefficient.